In this pager adapter, getT() returns the topic just before the most recently built page, or the first topic at position 0, instead of the question actually on screen. Because the pager pre-builds neighbouring pages, callers get the wrong question. After submitting a multi-choice answer, the shared selection flags also stay set and leak onto the next page. Both should follow the visible page.

Right now getT() returns the field topic. Its own comment says that field holds the topic before the most recently instantiated position, or the first topic when that position is 0. ViewPager instantiates pages on each side of the current one, so the last page built is often a neighbour and not the page on screen. Anything asking "which question is the user looking at" can get the wrong one. The fix that fits the code is to read pager.getCurrentItem() and index into list. Keeping the field in sync from instantiateItem would be the other route, but it breaks for the same prefetch reason. I'll probably leave the field alone, since other code may still use it. This needs a look.

In duo(), checkedA through checkedE are shared by every page and are only reset when a multi-choice page is built. After the submit path calls t.setMyAnswer(sb.toString()), the flags stay set, so the next multi-choice page may start with stale selections. I'll clear all five right after saving the answer and update the doc comment to say the flags are cleared on submit too. sb is already recreated in duo(). A test should check that getT() matches the visible page after swiping, and that a submit followed by a move to the next page counts only newly tapped options.